QuickCardState stores its card reference under an unclear class type, `com.huawei.quickcard.framework.f`, so callers that hold the framework `CardContext` cannot pass or read it without awkward type juggling. The card reference should be typed as the framework card context.

Today QuickCardState keeps a WeakReference to `com.huawei.quickcard.framework.f`, and both setCardRef and getCardRef use that type. getCardRef returns null if setCardRef has not been called, or if the referent has been collected. Style code such as CardStyleApplier already works with `com.huawei.quickcard.framework.CardContext` as the card reference (applyStyleEntries takes a `CardContext cardRef` next to a QuickCardState). Casting at each call site would only hide the mismatch, so I am retyping the field, the setter parameter and the getter return to the framework CardContext. The weak holding and the null-return behaviour stay the same.

Alongside this, CardStyleApplier moves its expression-evaluation parameter from ExpressionContext to `com.huawei.quickcard.CardContext`. That is a different class from the framework one, so it is written fully qualified. It also calls `CardPropertyUtils.dispatchState` where it used to call prepareContext. Any other callers of setCardRef or getCardRef still need a check for the new type. A test should confirm three things: getCardRef returns the exact instance passed to setCardRef, it returns null before any set, and nothing breaks when a null context is stored.